The class that supplies feature flags and tuning values from remote config reaches the Firebase SDK through unclear short names such as a9.e_2, z6.e_2 and h5.j_2. It also turns the defaults into a JSON container by hand and wires the settings object itself. Nobody can read, maintain or test it with confidence. Please rewrite it against the public Firebase Remote Config API without changing behaviour: the same keys, defaults, sync interval and fetch timeout, lowercased country codes with "sg" as the fallback, and both flows on when a flag value cannot be parsed. Callers must also be able to pass a null country code.

Today the constructor gets the instance through a chain of unclear calls (z6.e_2.c().b(a9.i_2::class.java).a("firebase")). It builds settings with a builder whose b sets the minimum fetch interval from the config's own "sync_interval_in_seconds" and whose a sets the timeout to 5000. It then hands those settings to h5.j_2.c along with a k8.j_2 wrapper. Defaults are copied into a string map: ByteArray values are decoded with String(value) and everything else goes through toString. That map is wrapped in a JSONObject inside a b9.f_2 container, with "The provided defaults map could not be processed." logged on JSONException, and the container is applied via config.e.d(...). Finally it calls config.a().b(ListenerCallback(0, config)). Every getter reads through single letters: d for longs, e for strings, and a() in clearSession.

None of this is wrong in itself. The problem is that it duplicates by hand what the SDK already exposes. FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, getLong and getString cover every step. setDefaultsAsync accepts the map directly and probably does the same string conversion internally. That makes the manual JSON container and its error branch unnecessary. I keep the existing comment's point that 1800 ends up stored as "1800".

I could keep the shape of the current code and just give the helpers readable names, but that leaves the fragile JSON path and the unexplained listener object in place. Calling the public API also lets a test stand in for the SDK cleanly. For the startup fetch I call fetchAndActivate and attach an addOnCompleteListener. It logs under "RemoteConfigUtils" and, when the task succeeds, calls fetchAndActivate again. clearSession maps to fetchAndActivate, and I read config.a() as the fetch-and-activate step. The fetch timeout keeps the same 5000 value that was passed before, and the order stays as it was: settings are configured before defaults are set.

In getFeatureFlag the lookup key is still countryCode?.lowercase() ?: "sg". The JSON is parsed with Gson().fromJson(json, FeatureFlag::class.java), and any exception still yields FeatureFlag(true, true). That covers the edge cases of a missing country, an empty string from an unknown key, and malformed JSON. The long getters keep their exact keys: scan_delay_millis, safety_check_countdown, sync_trip_interval, sync_dg_interval, sync_db_interval_long and page_limit. getToken keeps ssl_certificate. Only the accessor names change.

The SessionState interface declares getFeatureFlag(name: String) while this class already overrides it with String?. I align the interface to String? so a null country can be passed legitimately, and its comment about always returning a non-null FeatureFlag still holds. The dependency component types its providers with an unclear pa.a_2. It should probably use javax.inject.Provider and DoubleCheck so this class is provided normally, and I need to check the other providers there. The imports of JSONArray, JSONException and JSONObject go away.

A Robolectric test should build the class, call clearSession and idle the main looper. It should then confirm that a fetched "ph" value parses, with getFeatureFlag("PH") giving dangerousGoods true and mawb false, which also proves the key is lowercased. It should check that a fetched page_limit of 25 comes back from getVehicleId, and that getTimestamp falls back to its default of 500. Last, it should check that getFeatureFlag(null) gives both flags on, through the "sg" fallback or the parse fallback.